UnaFileAttachment keeps showing the old file's name and extension when the same instance is recomposed with a different fileName, for example in reused list items. It should always display the current fileName, and the spacer's visibility state should reset for the new name.

Right now `name`, `extension` and `spacerShouldBeVisible` are created with `remember` and no keys. They are computed once, on first composition, `name` and `extension` from `fileName`. When the caller later passes a different `fileName` to the same composable slot, the remembered `mutableStateOf` values are never recomputed. The split of name and extension stays stale, and so does the spacer flag that probably depends on how the old name laid out. Keying each `remember` on `fileName` makes Compose throw the old state away and rebuild it whenever the name changes. That still lets the state change locally, such as the spacer flag after measurement.

I could derive name and extension directly without `remember`, but they are held as mutable state and probably written elsewhere in the function, so I keep that shape. The spacer flag must be keyed too, so it starts at false for a new name. A test should recompose with a changed `fileName`, including one with no dot like "README", and check that the displayed name and extension update.